Several test classes each build Guitar Pro .gp zip containers by hand, and the notepad editor tests keep their own copy of a view-finding helper that the player tests already have. The copies drift and make the tests noisy. The test suite should share one way to build a .gp container and one view finder, with every existing test still getting the same bytes and views as today.

Right now the player test's locked-score builder opens a ZipOutputStream over a ByteArrayOutputStream. It writes a single "Content/score.gpif" entry: "LOCK" plus the lock type in US_ASCII, then the raw score bytes. GP7LoaderTest has a private varargs zip helper that takes entry names and contents and encodes each as ISO_8859_1. The library test builds its zip inline with fully qualified names. TestScores already hands out .gpx containers, so it is the obvious home for the helper. I'll move GP7LoaderTest's zip into it as a public static method and drop the other copies. I'd rather have one shared helper than a second one that writes raw bytes, because the string form is enough. ISO_8859_1 maps each byte 0–255 to one char and back, so turning the score bytes into a string with it and appending that to the ASCII prefix gives the same entry content as before.

One thing to check is the library test, which used the platform-default getBytes(). The JSON literal and probably TestScores.GPIF are plain ASCII, but I should confirm GPIF has nothing outside Latin-1. For the view finder, I'll make PlayerActivityTest.find public and have NotePadEditorTest call it. Its signature takes any Class<T> rather than T extends View, and that still fits every call site. The existing loader, library, player and notepad tests are the check here: they should pass unchanged.